The credential service proxy has accumulated clutter that makes it hard to read and review. Almost every call declares locals that are never used, such as a marker copied from a helper constant and a Bundle creator reference. Each reply is cast to Bundle even though the helper already returns one. An import exists only for that dead creator local, and some parameters carry opaque names like `t` and `type`. I want the proxy cleaned up so that each method shows only what actually goes into and comes out of the parcel. Wire behaviour and the public method signatures must not change.

Each method in CredentialServiceProxy follows the same pattern. It gets a data parcel from createData, writes a call-specifier int, writes the package name and usually a key hash or authority, writes a 1 as a presence marker, and calls writeToParcel on the Bundle. It then transacts for a reply, sends one-way with a callback binder, or calls transact with a callback binder. Along the way most methods assign ParcelHelper.SENTINEL to a local called marker and never read it. The reply-reading methods also assign Bundle.CREATOR to a local called creator and never use it, and they cast the result of ParcelHelper.readParcelable to Bundle. readParcelable is already declared to return Bundle. It reads the presence int, returns null on 0, and otherwise calls Bundle.CREATOR.createFromParcel itself. So the creator local duplicates what the helper does internally, and the cast changes nothing.

None of this is a functional bug. It is noise, and it misleads. A reader sees marker next to data.writeInt(1) and may assume the sentinel is the value being written, or that it matters somewhere. It is never written, and the comments already explain what the 1 means. The unused creator suggests the caller picks the creator, which it does not. Lint and IDE warnings about unused variables and redundant casts also pile up across every method.

My plan is to delete the marker and creator locals, drop the casts, and remove the android.os.Parcelable import, since the creator locals were its only use. Once nothing in this class references ParcelHelper.SENTINEL, the constant itself can go from ParcelHelper. Before removing it I need to search the rest of the project for other references, because deleting a public constant breaks any remaining user. I also considered keeping the sentinel and writing it in place of the literal 1. But its value is 0, and writing it would mark the Bundle as absent and change the wire format. Deleting it is the correct move. I will leave the 1 literals alone, because the comments document them well.

Separately, I will rename the callback parameters of sendNotification and sendNotificationWithResultCallback from `t` to `callback`. I will also rename the constructor's `type` to `descriptor`, since the value is passed straight to the BaseBinderProxy constructor and is probably the interface descriptor. I am leaving `num` as it is, because I am unsure what it represents. Parameter names are not part of the call signature, so no caller has to change.

Some edge cases must carry through unchanged. A null reply Bundle still comes back as null, because readParcelable handles the 0 presence int. A null Bundle argument still fails as before, because writeToParcel is called on it directly, and the comment already records that requirement. The null string slot in the authority-hash methods stays, as do the order of the two Bundles in the 901 call and every transaction code. Each method must keep its transaction path, whether transactForReply, transactOneway or transact. Every reply parcel must still be recycled after reading.

A test should pin down the exact parcel layout. With a fake binder that records outgoing data, I can check the sequence for representative methods: the call specifier int, the strings including any null slot, a 1 before each Bundle, the Bundle contents, and the strong binder last for callback calls. The test should also confirm each transaction code. On the reply side, it should check that a reply starting with 0 produces null and one starting with 1 followed by a Bundle produces an equal Bundle. This guards against a cleanup that accidentally drops or shifts a write.